The click handlers for the two buttons in DialCallDialogFragment have names that say the opposite of what they do. The handler wired to the positive button is called as if it were the negative one, and the other way round. The names should match their button and the callback they report. What users see must not change. Right now anyone reading or editing the click handling is easily misled.

Right now the positive button is wired to a method named onNegativeClicked. When requestCode is not -1, that method calls actionListener?.onPositiveClick. The negative button is wired to onPositiveClicked, which reports onNegativeClick. So the behaviour already matches the comment above the wiring: positive reports onPositiveClick, negative reports onNegativeClick. Only the method names are swapped. The risk is that someone "fixes" the listener wiring to match the names and inverts the dialog's actions, or edits the wrong body when changing how one button closes.

I will rename the two private methods so each name matches its body. Then I will point each findViewById listener at the method with the matching name. The bodies stay as they are, including the requestCode of -1 guard and the closing logic that probably follows it. Both methods are private, so nothing else should reference them, though that is worth a quick search. A test should pin down that tapping positive_button calls onPositiveClick and tapping negative_button calls onNegativeClick, and that with requestCode -1 neither is reported.